The generated dashboard screen no longer builds against the app's shared helpers. It still calls a feature check and a theme-attribute lookup under names those helpers don't provide. It should compile and keep its current Up-navigation and tile-transition behaviour unchanged.

Two calls in the dashboard use names the helpers don't have. The first is `isParentReachable()`, which calls `featureChecker.check(this, "material")`. The nested `FeatureChecker` offers `isSupported(Context, String)` instead, and it answers true for "material" from API 21 on. The second is in the tile-click path, which calls `ThemeUtils.getResourceId`. `ThemeUtils` offers `resolveAttrResId(Context, int)`, which reads one attribute and returns 0 when the theme does not set it. The fix is to point both calls at the existing methods. That is better than adding aliases to the helpers, which would only leave two names for the same thing.

Behaviour should not move. `isRootDashboard()` is commented as constant true, so the short-circuit means the feature check is never evaluated. In the transition code, 0 from an unset attribute matches neither collapsing layout, so the title maps to "toolbar" as before. For a class that is not an activity, `resolveTheme` falls back to the dashboard's own context. Worth pinning with a test: collapsing layouts tag "collapsing_toolbar", other layouts and non-activity targets tag "toolbar". I should also check that any other generated dashboards don't still use the old names.